The club screen's deep-link test sets up the signed-in member by hand. It writes a users row itself, then overwrites the saved token and uid, because the older session code otherwise keeps whatever member an earlier test in the same JVM left behind. The test therefore depends on test order and on private knowledge of how the older screens read the current user. I want it to sign the member in the same way the app does at start, so it stands on its own and still proves that joining from the club link makes the member a club member.

Right now `aClubLinkShowsTheClubAndItsPostsAndJoiningItMakesTheMemberAMember` builds a `ContentScreenSession` and then patches around it. It calls `DaoUser.updateCurrentUser` with a hand-made row for Lea. It also pushes `session.token` and `session.user.uuid` into `SessionUtils`, because, as its own comment says, that session holds on to the token and uid it read first, which belong to an earlier test's member. The intent comes from `session.started`, and the wait for the join spins `shadowOf(activity.mainLooper).idle()` until Lea's uuid appears in the club's members.

The cause is that this setup copies a sign-in instead of performing one. Each screen family reads the current user from a different place, and the test has to know every one of them and write each by hand. If the app adds another place, or a previous test has already primed one, this test quietly runs as the wrong member. That explains the order dependence.

I'll switch to `OlderStart.signedIn("Lea")`, which goes through the app's start and writes the older user row along the way. I'll take the uid from its `user`, and create Ana through `OlderStart.member`. That drops the direct `SessionUtils` calls and the hand-built `DaoUser`. I'm not just resetting `SessionUtils` in `tearDown`, because that would still leave the test duplicating the sign-in logic. To get the intent, I'll set up a plain `FragmentActivity` with Robolectric, call `DeeplinkNavigationHelper.redirect` from it, and read `shadowOf(from).nextStartedActivity`. The sibling followers test is moving the same way, so both screens end up with one pattern.

Because the application is now involved in sign-in, I'll mark the class `@LazyApplication(LazyApplication.LazyLoad.ON)` alongside the existing `@Config(application = QuaneviaApplication::class)`. My understanding is that this defers creating the application until something first touches it. I still need to confirm how that interacts with the start path `OlderStart` drives. The followers test gets the same pair of annotations.

In the polling loop I'll replace `idle()` with `idleFor(Duration.ofMillis(50))`. `idle()` only runs work that is already due. If the join request or its UI follow-up is posted with a delay, which I suspect but haven't confirmed, the looper clock never reaches it. Advancing the clock a little on each pass, while the real `Thread.sleep(20)` gives background work time, should let delayed callbacks fire. The 10-second deadline stays as it is, so a genuine failure still ends with the assertion rather than a hang. One edge to watch is `user!!`. If the start path leaves no user, the test should fail loudly there, not later with a confusing membership miss.

The assertions stay the same. The club name and post text must render through `ComposeTexts.await`, and tapping row 0 of `R.id.club_feed`, the visitor's join prompt, must put the signed-in member's uid into `LocalBackend.store.clubs["c-yoga"].members`. The difference is that this uid now comes from a real sign-in. The test should therefore pass both alone and after other tests in the same JVM, and that is the property it needs to keep.